The social login helper refers to the Odnoklassniki and VKontakte SDK types through unclear names such as `a_2`, `b_2`, `f` and `d`. It should use the SDKs' readable class and callback names, in line with the other classes that call these SDKs. Login behaviour must not change. Odnoklassniki success and failure must still reach the right callbacks. For VK, a logged-in state reports success, a pending state waits, and any other state or an error reports failure.

Right now `loginOdnoklassniki` gets the SDK instance through `ru.ok.android.sdk.a_2.a()`. It registers an anonymous `b_2` whose two `a` overloads tell success apart from failure only by parameter type: `JSONObject` calls `onLoggedIn` and `String` calls `onLoginFailed`. `loginVk` calls `com.vk.sdk.f.a` with a `d<f.b_2>` whose `a(state)` compares against `LoggedIn` and `Pending`, and whose `a(api.b_2)` reports failure. The same SDKs are being moved to `Odnoklassniki.getInstance()`, `VKSdk`, `VKError` and `LoginManager` in the album providers, `MainActivity` and `MyProfileAlbumsActivity`. This helper has to follow, or the project mixes two sets of names for one API.

I'll switch the types to `Odnoklassniki`, `OkListener`, `VKSdk`, `VKCallback` and `VKError`. I'll rename the overridden methods to `onSuccess`, `onError` and `onResult`, because `@Override` only compiles if they match the listener interfaces. The calls `odnoklassniki.a(...)` and `VKSdk.a(context, ...)` and the state enum `VKSdk.b_2` keep their names, probably because that is what the SDK exposes; that still needs a check against the library. The branching stays exactly as it is. `LoggedIn` reports success, `Pending` does nothing, and every other state fails. A test should pin that mapping, including that `Pending` fires neither callback, and that each `onError` path calls only `onLoginFailed`.